The VIP subscription dialog talks to the event bus and to the billing, sound and vibration helpers through names that are hard to read. It calls `r41.c()` with one-letter methods, uses a `@b51` annotation, and reaches billing through `BillingManager.instance.getInstance()` with week and month getters. These no longer match the billing manager and helpers that the rest of the app now uses.

The dialog should use the standard EventBus API and the current helper methods. It must keep every behaviour it has today: the same events, price text and analytics labels.

Today the dialog subscribes itself with `r41.c().o(this)` in `onViewsBound` and removes itself with `r41.c().q(this)` in `onDestroy`. It sends events with `r41.c().k(new AdEvent(n))` and receives them through a method marked `@b51(threadMode = ThreadMode.MAIN)`. What `r41` and `b51` are is unclear from their names. The usage reads as register, unregister, post and subscribe, and the existing comment says the bind-time and destroy-time calls must stay paired. MainActivity and WordsFragment are moving to `EventBus.getDefault()` with `@Subscribe` in the same way. If this dialog keeps the old names, it probably stops compiling or stops hearing events 16 and 18.

Billing is the second mismatch. The dialog calls `BillingManager.instance.getInstance().getWeekDetails()` and `getMonthDetails()`. The billing manager now exposes its singleton through a static `Companion` whose `getInstance()` creates it lazily. It keeps product details in a map, and I expect the week and month subscription lookups to be named for the `vip_week` and `vip_month` products, as `getVipWeekSkuDetails` and `getVipMonthSkuDetails`. I still need to confirm those two accessors exist with exactly those names. The sound and vibration helpers are similar: `play` and `start(20L)` become `playEffect` and `vibrate(20L)`. I should check that these keep the same meaning, a click sound and a 20 ms haptic tick, rather than just trusting the names.

I will rename calls in place and not add a wrapper around the bus. A wrapper would only bring back an opaque layer, and the other two classes call `EventBus.getDefault()` directly, so matching them keeps the codebase uniform.

Everything observable must stay the same:
- Event 18 dismisses the dialog and 16 reloads the prices.
- A week tap posts 7, a month tap posts 8, and restore posts 17.
- `isVip` is read once at bind time and feeds the "vip:" analytics labels.
- A null SkuDetails leaves that view's layout text alone.
- `unregister` stays before `super.onDestroy()`.

EventBus throws if a class without a `@Subscribe` method registers, or if the same object registers twice. This dialog has exactly one subscriber method, so it must keep the new annotation. If `onViewsBound` can run more than once per instance, a second `register` would throw; that is worth a look. The `ThreadMode` reference should resolve to the greenrobot one, so I'll check this file's import.

A test should show each tap posts the right `AdEvent` type exactly once. It should also check that posting 18 dismisses the dialog and posting 16 refreshes `tvFree`, `tvWeek` and `tvMonth` from the billing manager. A null detail must leave its text unchanged. After `onDestroy`, posted events must no longer reach the dialog. Any remaining class still using `r41` or `@b51` needs the same treatment, and that still needs a search.